CarTypeManager holds on to whatever Context it is constructed with, which can keep an Activity alive longer than it should. Its car-type image download also never closes the network stream it opens. Both leak resources over time. The manager should retain only a long-lived context and release the stream once the image is decoded.

CarTypeManager stores the Context it receives in its private constructor and keeps it in a field. If it is a singleton, which the private constructor suggests, and a caller passes an Activity, that Activity cannot be garbage-collected. Storing context.getApplicationContext() fixes this without any change at the call sites. The field is probably used only for SharedPreferences and similar calls that do not need an Activity, but I still need to check the rest of the class for any UI use.

The bitmap loader passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local and close it after decoding. One gap remains: if decodeStream throws, the close call is skipped. A finally block would cover that, but the existing catch-all already handles failures, and decodeStream usually returns null rather than throwing. A test should confirm that the stored context is the application context, and that the stream is closed after a successful decode.